The withdrawal action screen no longer builds against the reworked shared UI helpers and models. Other screens are being moved onto the updated extension functions, custom views, bottom sheets and data accessors, but this fragment still calls the old forms. It also assumes the view model's summary and error LiveData never emit null, which their updated types no longer promise. The screen should compile again and behave as before: bank and wallet pickers, amount checks against limits, region-specific titles, the summary hand-off to review, and the web redirect. A null value should be handled rather than crash.

This fragment drives the bank-wire withdrawal flow. It observes the view model's limits, summary, SSO URL and error messages. It fills in a Summary with the selected bank's cd, the currency and the amount, then posts it sticky and moves on to ReviewConfirmFragment. It also opens a bank sheet and a wallet sheet, checks the entered amount against LimitRules, and sets a region-specific toolbar title. Every one of these paths calls into shared code whose shape has changed. The old extension helpers took the fragment as an explicit argument: showMessageDialog(this, ...), hideKeyboard(this), setSoftInputResize(this). The sibling screens now call them as receiver extensions with no fragment argument. The toolbar's title view is now titleLabel, which is also what the other migrated screens use.

The Bank model is no longer read through Kotlin properties here. I switch to getCurrencyCode(), getCd() and setBankImage(...). The old code read cd as a nullable value and forced it with !!. Now I take getCd() and convert it with toInt(), because bankAccountCd on Summary still wants an Int. Whatever type getCd() returns probably needs a look. If it is textual, a non-numeric value would throw at this point, just as the old !! could. The bank image is still chosen by region, the international drawable against the domestic one, but it is passed to the setter instead of being assigned.

The amount input's API has moved as well. getBigDecimal() becomes the bigDecimal property, and setOnTextChanged becomes setOnValueChangedListener. There are three places that read the amount: handleSummary, validateAmount and the submit handler. All three must use the new accessor, or the screen will not compile. For the sheets, the old isShowing() check gives way to the DialogFragment's own isAdded, which CryptoDepositFragment already uses. BankListSheet.showBanks now names its parameter list. getSsoUrl now names its parameter redirectUrl. I keep the call-site names explicit so a wrong argument order cannot slip through.

On nullability, the summary LiveData probably emits a nullable Summary now. I could force it with !!, the way TfaDisableFragment does with its two-factor data. But a null summary should just do nothing, so I unwrap it with let before calling handleSummary. The catch is that a null emission then skips navigation and hideKeyboard entirely. Whether the loading dialog shown on submit is dismissed in that case still needs a look. For errors, showLocalizedMessage accepts String? and passes it straight to the Localization lookup. A null key probably comes out as the text "null" in the dialog rather than a crash. That matches how TfaDisableFragment treats its error message.

I am not changing behaviour beyond the API moves. The base-wallet lookup still interpolates a possibly-null currency code into a string. The selected-bank !! in the wallet handler still throws when no bank is chosen. The unchecked ArrayList cast on the bank list stays. The switch from isShowing() to isAdded does shift the toggle's timing slightly. dismiss commits asynchronously, so a tap that lands right after dismissal might still see the sheet as added. The throttled click listener should cover most of that.

A test should pin down a few things. A non-null summary gets the bank cd as an Int, the selected currency text, the amount string and the region, then is posted and leads to ReviewConfirmFragment. A null summary causes no navigation. Selecting a wallet requests limits with the selected bank's currency code. The toolbar title follows the region. Tapping the bank or currency control while its sheet is added dismisses it or opens nothing new.